Several button labels in the chat screens do not follow the device language properly. The text-button content used across chat dialogs (add option, close, cancel, continue, save, OK, proceed, delete for everyone or for me, and so on) looks its strings up outside of Compose. The labels can therefore show a stale language after a locale or configuration change until the screen is rebuilt. These labels should resolve through the normal composition-aware resource path, so they update with the current configuration like the rest of the UI. Which variant shows which string, and in which colour, should stay the same.

TextButtonContent is a class that implements a composable lambda over RowScope. It picks a label by its integer variant and renders a Text, with some variants in the accent, muted or danger colour and others in Text's default colour. Most branches get their string from StringResources.getString in app.calls. A few branches use hard-coded literals instead: "Save", "Cancel", "Закрыть" and "Отмена". The comment in the file notes that several variants render identically, namely 6, 9 and 17; 10 and 14; 12 and 13; and 19 with the else branch.

The problem is where the lookup happens. StringResources.getString is a plain helper call from inside a composable. It probably resolves against an application-level context, not the Context and Configuration that Compose provides. That means the result is not tied to the composition. When the locale or configuration changes, nothing makes these Text calls read the value again through Compose's resource path. So a dialog button can keep showing the old language while the surrounding UI has switched. The body already runs in a @Composable context, so stringResource is available directly. It reads from the current LocalContext and configuration and recomposes with them.

I could add locale awareness to StringResources itself, or pass a Context into this class. Both would still leave the lookup outside Compose's tracking and would spread the fix into the calls package. Using stringResource in each branch is the idiomatic route. It is local to this file and needs no new parameters on TextButtonContent. The change is mechanical: every StringResources.getString(R.string.x) becomes stringResource(R.string.x) with the same resource id. Every color argument stays exactly where it is, and so does every branch that has none. The twin variants keep matching because each twin changes the same way. After this, the app.calls import is no longer needed here, so I replace it with the androidx.compose.ui.res import. I still need to check the parts of the file I am not touching for any other StringResources use before dropping the import.

Two edge cases. The hard-coded literal branches, "Save", "Cancel", "Закрыть" and "Отмена", do not go through any resource lookup, so this work does not affect them. Their lack of localisation is a separate issue that needs its own string entries. Also, stringResource throws for a missing id just as a normal lookup would. Every id used here was already referenced before, so no new resources are needed. I should still confirm that each one exists in all flavours that build this file.

For tests, I would write a Compose UI test that renders TextButtonContent for a sample of variants, such as 1, 5, 20 and else. It should run under an overridden locale configuration and assert the displayed text matches that locale's resource. A second assertion should switch the configuration and confirm the label updates without recreating the host. Colour checks for the accent, muted and danger variants would guard against accidentally dropping a color argument during the rewrite.